When the spread page is recreated from saved state, it still hands its launching intent to the Weibo share-response handler. A share result that was already delivered can then be handled again. Weibo results should be handled only when they actually arrive.

Right now onCreate registers with WeChat, QQ and Weibo. Then, whenever savedInstanceState is non-null, it calls thirdWeiBoUtils.handleWeiboResponse(getIntent(), this). Being restored from saved state says nothing about whether a Weibo callback is waiting. getIntent() is still the intent that first started the page, so a recreation, such as after a rotation or after the process is killed and the page restored, can push a stale intent into the share handler. I am dropping that branch from onCreate entirely rather than trying to guess from the intent when a response is real. Weibo results then need to reach the page through a path that only runs when a response arrives. That path lives outside onCreate and still needs a look, and so do any callers that expect handling on restore.

While I'm here, clearTask checks activity != null before instanceof pc_DB_Spread_Activity. The instanceof test is already false for null, so the null check adds nothing and I drop it. The loop still finishes every other instance of this page. A test should recreate the page with saved state and confirm that no Weibo share callback fires. It should also confirm that clearTask still closes older copies of the page but not the current one.